Picking the first spray in the spray grid returns a result that the caller cannot tell apart from backing out of the picker. The same goes for the other grid pickers. A real pick should always be distinguishable from a cancel, and a cancel should leave the current choice unchanged.

GridSpray returns the zero-based grid position as its result code, 0 to 197. Position 0 therefore collides with RESULT_CANCELED, which is also 0. The caller currently adds one to whatever comes back. As a result, a cancelled picker quietly selects spray1. RESULT_OK (-1) yields 0, which in Magicslate turns spraying off. The fix is to return RESULT_FIRST_USER + position, so codes run from 1 to 198 and equal the spray number directly. Position n still shows spray(n+1).

I won't map cancel to some sentinel on the caller's side, because 0 is inherently ambiguous there. Shifting the codes at the source is the only clean option. GridFondos, GridClipart and ColorPicker need the same shift. Magicslate and Physics then drop their +1 and return early on any code below RESULT_FIRST_USER. Their "Posi - 1" cases must still yield the zero-based row. The picker test should assert that tapping cell 0 returns RESULT_FIRST_USER, not 0.